GameCanvas keeps the screen size twice. There are two pairs of static fields, screenWidth/screenHeight and width/height, and the constructor fills both from getWidth() and getHeight(). A comment there explains that one pair exists only because Level reads the other names. Sprite, Hero and GameScreen read screenWidth/screenHeight, and other code reads width/height. The two pairs are meant to stay equal, but nothing enforces it. I want one pair of screen-size fields that every class reads, so the duplication and the risk of the two drifting apart go away. Rendering, scrolling and speed behaviour must stay exactly as they are.

Right now the GameCanvas constructor assigns in a chain, screenWidth = width = getWidth() and the same for height. At construction the two pairs therefore hold identical values. Sprite uses screenWidth and screenHeight as the clip rectangle it passes to every SpriteRenderer.drawSub, drawAnim and drawFrame call, and for setClip when touching. It also uses screenWidth for the turn-around bound: the larger of screenWidth and 176, minus 60. The wide-screen tile layout reads it too, with sub-image 65 at or below 176 and otherwise 176 and 175 at the ends plus (screenWidth - 40) / 46 copies of 177. Hero uses screenWidth for its speed thresholds at 352 and 176 and for its right-edge limit. GameScreen uses it for horizontal scroll limits and screenHeight / 2 for the downward scroll condition.

The problem is not a visible bug. It is redundancy that invites one. The class comment admits the second pair is an alias kept only so Level can read its preferred names. If anything ever reassigned one pair without the other, for example after a size change, Sprite's clipping and Level's logic would disagree silently.

I can collapse to either pair. I am keeping width and height because Level already reads them, and the comment presents screenWidth/screenHeight as the primary names with width/height added for Level. So I rename the readers in Sprite, Hero and GameScreen to width/height, then delete screenWidth, screenHeight and the alias comment. The constructor assigns width = getWidth() and height = getHeight() directly. Keeping screenWidth and dropping width would be equally valid, but it means touching Level and whatever else reads width, which I would rather not churn. I also considered turning one pair into accessors. I rejected it because every other screen-size read in these files is a plain static field access, and an accessor would be an inconsistent one-off.

Behaviour should be identical, since both pairs always held the same numbers. I still have to read each comparison carefully so the rename does not flip anything. In Sprite the conditions are posX > (width > 176 ? width : 176) - 60 and width <= 176. In Hero they are width >= 352, width >= 176, and posX + 25 < (width < 176 ? 176 : width). GameScreen has -scrollX + width < levelWidth, the 3 px margin check, and height / 2. All the constants and operators stay put. The clip arrays stay {0, 0, width, height} in the same argument positions.

Before deleting the fields I need to search the whole project for any remaining screenWidth or screenHeight reference. Other canvases, menus or Level itself may still use the old names. The compiler will catch these, but I want them all converted in the same pass. I should also check whether anything assigns width or height after construction, since that now becomes the only source.

For testing, a build that compiles with the old fields gone is the main guarantee. Beyond that, I would pin down that width and height equal getWidth() and getHeight() after construction. I would also check the width-dependent branches at the boundaries: 176 versus 177 for Sprite's single-image versus tiled path and the 176 floor on the turn-around bound, and 351 versus 352 and 175 versus 176 for Hero's speed tiers. At 240 wide the tile count should still be 4 and the turn-around should happen once posX exceeds 180.